Two things in the topic tests are duplicated today. Both topic tests start the app, look through the headlines list for a topic item and tap it, each in its own way: one scans from the bottom, the other from the top and stops at the first match. The "ask for more while the server is unreachable, then ask again" sequence, which changes the proxy port, is also copied in both the topic test and the headlines test. I want each of these written once and shared, with every test still checking the same behaviour, so that a change to how the app is opened or how failure is simulated only has to be made in one place.

In TopicTest, topicItemOpensTheTopicWithSlidesListMoreAndRefresh starts the app, takes the headlines list through HeadlinesTest.shownList, and walks the rows from the last to the first. It keeps overwriting topicRow with any News whose isTopicNews is set, so it ends up with the first topic row. It clicks that row and settles. slideRowOpensNothingAndAFailedMoreIsAskedAgain does the same thing, but walks forward and breaks on the first match, so both reach the same row. I'll pull this into one static helper, openTopic(AppHost), that takes the host, starts the app, clicks the first topic row and returns the settled activity. I'm keeping the backward scan because the first test already uses it. Passing the host in matters because both tests still need host.server to count requests afterwards. One edge case applies to both: if no topic row exists, topicRow stays -1 and the click is still made. That matches the first test's current behaviour, and the class assertion right after it would catch it.

The failed-more sequence saves http.proxyPort, sets it to "1", calls more, puts the port back and calls more again. This same code also appears in HeadlinesTest's category test. It belongs in HeadlinesTest next to more, as moreFailsThenMore(host, list), and both call sites will use it. Keeping it in HeadlinesTest follows where shownList and more already live, and TopicTest already reaches into that class.

The assertions stay the same. The topic test still expects exactly one more tid=t1&page=2 request after the failure and retry, and the headlines test still expects one more cid=c1&page=2. These are the checks that show the helper keeps the old behaviour: the first attempt must not reach the server, and the second must.